The code that pads the activity-type grid splits on whether there are fewer than three items, though both paths give the same answer. The comment suggests small lists are handled differently. Make this logic read as the single rule it is, with behaviour unchanged.

In the data-null check, `flag` is the count of items in the short last row of the three-column grid. Fewer than three items set it to `data.size()`. Three or more set it to `data.size()%3`. For sizes 0, 1 and 2, `size % 3` equals `size`, so the first branch adds nothing. Its comment, which starts "For three or more items", makes it look as though short lists follow another rule. That can mislead whoever next edits the padding.

I'll drop the condition and always assign `data.size()%3`. I'll move the comment up and add a two-item example (one row [2], one pad) so it clearly covers every size. I'm not changing how `flag` is used later in building `list`. That is out of scope, and the padding for a zero remainder (0 or 3 items) is whatever the code after this already does. A test should check that `flag` is the same as before for sizes 0 through 5, especially 0, 1 and 2.